The favourite ads screen builds its data-fetching use case on the application's generic network gateway rather than the one meant for favourite ads. FetchFavouriteAds should get the favourite-ads gateway from the application component, so the screen talks to the correct backend dependency.

In HiltFragment's injection method, the fragment is cast to FavouriteAdsFragment and given a presenter: a DeleteReasonDependencies wrapping FetchFavouriteAds. The code casts generatedComponent() to FavouriteAdsFragment_GeneratedInjector and then to ServiceComponent, and reaches through activityComponent.applicationComponent. It then calls getNetworkGateway(), which is the wrong dependency for this use case. I swap that one call for applicationComponent.favouriteAdsGateway() and leave the rest of the chain alone. The adapter assignment through createFlowDeps() stays as it is. The injected flag is still set before construction, so a failure is still not retried on a later attach.

I need to check two things. First, that the application component exposes favouriteAdsGateway(). Second, that its return type matches what the FetchFavouriteAds constructor takes. If the types differ, the constructor or the component has to change as well. A test should inject the fragment and assert that the presenter's use case holds the favourite-ads gateway instance, not the general network gateway.